When someone adds, edits or deletes a contact in the phone's address book, the app doesn't notice, so its contact list stays out of date until a sync happens some other way. Device contact changes should start the contacts sync automatically.

The existing ContactsSync service already does the work of syncing contacts. What is probably missing is any listener on ContactsContract.Contacts.CONTENT_URI. I plan to have CoreController.registerContactObserver attach a ContentObserver to that URI, with descendant notifications on so that edits to individual contacts also count. Its onChange starts ContactsSync. This reuses the service instead of polling the provider or syncing only at launch, and it reacts right away. Registration should probably guard against adding a second observer if it is called twice. A burst of notifications may start the service more than once, so the service should tolerate that.

The test in MessageServiceTest should call registerContactObserver and notify a change on the Contacts URI. It then idles the main looper, because the observer's callback is dispatched through a Handler. Finally it asserts that the next started service's component is ContactsSync.